The dialog helpers in the shared fragment base class have names that don't say what they do. One method is named for a "list" dialog but shows the VIP-expiry dialog. Another is named for an "option" dialog but shows the error dialog, and its backing field is named "kefu". The error dialog's callback is a bare `get()`, while its handler is named for "confirm" even though it is bound to the cancel button. Callers are hard to read and easy to misuse. The names should match the dialogs they show and the retry action the callback performs, with no change in behaviour.

In BaseFragment, `showListDialog` dismisses any open VipExpireDialog held in `listDialog`, creates a new one, shows it, and sets the tips text after `show()`. `showOptionDialog` does the same for an ErrorDialog stored in `kefuDialog`, attaching the listener after `show()`. It has no `isAdded()` guard, and its Javadoc warns that `requireActivity` throws if the fragment is detached. None of these names describe the dialog involved. In ErrorDialog, `onConfirmClick` is wired to `cancelButton` and calls `listener.get()`. Every caller of these helpers then reads as something other than what happens.

I'll rename things to match their types and roles: `vipExpireDialog` and `showVipExpireDialog`, `errorDialog` and `showErrorDialog`. The ErrorDialog handler becomes `onRetryClick`, and `Listener.get()` becomes `onRetry()`. The button text comes from `main_get_str`, so "retry" is my reading of that action rather than something the code states. I'm only renaming. The missing `isAdded()` check in `showErrorDialog` and the set-after-show ordering stay as they are, along with the existing Javadoc.

Because `Listener` is a public interface, every implementation and call site has to move together. HomeFragment calls `showVipExpireDialog`. TextTranslateFragment passes `this::observeApiKey` to `showErrorDialog`, and its comment needs updating too. Any other subclass or listener implementation in the project probably needs the same edits, and the compiler will flag them. A test should check that the cancel button still calls the listener's retry method and then dismisses. It should also check that showing either dialog twice dismisses the first instance before replacing it.